The Scope constructor builds its message channel through an opaque intrinsic call with a magic argument list. The channel it produces has no clear type, so the code that drains it has to cast to an unrelated iterator type. I want the ordinary kotlinx Channel API used here instead, with the same unbounded buffer.

Right now this Scope constructor stores contents and registrar, then sets parentScope to the result of Intrinsics.Kotlin.`Channel$default$ar$ds$ar$edu`(Int.MAX_VALUE, 0, 6). The comment says Int.MAX_VALUE asks for an unbounded buffer, but the meaning of 0 and 6 is unclear. The call also hides the element and channel types. The coroutine that drains the channel, DisposeWhenActiveCoroutine, casts its iterator to SourceIterator, which is probably not the kotlinx type at all. I will call the public Channel<Any?>(Int.MAX_VALUE) factory and add the kotlinx.coroutines.channels.Channel import. I assume the library defaults cover what the other two arguments did. That needs a check, as does whether an overflow policy was being chosen.

In the consumer, the hasNext and next casts switch to ChannelIterator, and create gets a Continuation cast. A test should send several Unit signals before anything is received and check that none suspend the sender or get dropped, to show the buffer stays unbounded. It should also check that each received signal resets the recomposing flag.